The two network requests sent from FollowBusinessesFragment are set up with a zero timeout. A request therefore has no sensible time limit and may hang or fail oddly on a slow network. Each request should use a normal timeout and still never be resent.

Both requests in FollowBusinessesFragment call setRetryPolicy with a DefaultRetryPolicy whose arguments are all zero: timeout, retry count and backoff multiplier. The comment above the first one says the intent is zero retries and zero backoff so a failed request is not resent. The timeout was zeroed along with them, probably by mistake. Depending on how the HTTP stack reads it, a zero timeout likely means either no limit, so the request can hang, or an immediate failure. Neither is wanted.

I will pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep 0 retries and 0f backoff, so the existing comment stays true. I prefer the library constant to a made-up number of milliseconds, and both call sites should use the same value. A test should check that each request's retry policy has the default timeout and a retry count of zero.